The pointer-handling code in ComposeLambda2 still refers to pointer changes through opaque types and single-letter fields (z0.u_2, field c), so it is hard to tell what is read or forwarded. It should use the real Compose pointer input API, so the code reads clearly and stays consistent with the sibling files making the same move.

In ComposeLambda2, case 10 casts `second` to z0.u_2, reads its field c and wraps it in Offset before passing it to the captured callback. Nothing in the name tells a reader that c is the pointer position. The neighbouring dispatch lambdas and helpers are being moved to PointerInputChange, PointerEvent and AwaitPointerEventScope at the same time. So I cast to PointerInputChange here and read `position.packedValue`. That keeps the packed Long the Offset constructor already takes, so the callback should get the same value as before. It is probably a little cheaper than re-wrapping `position` directly, and the behaviour stays the same. The z0.c import has no remaining use here once this moves, so it goes, and the PointerInputChange import comes in.

Other branches in this class may still touch z0 types and need a look. A test should feed a PointerInputChange with a known position into kind 10 and check the callback gets that exact Offset. It should also check that the result is Unit.